The fragment lifecycle dispatch methods in this helper are written against single-letter types and fields (y00, q10, .y, .w.i, h().o) whose meaning is unclear. That makes the forwarding to a parent manager hard to follow, and callers cannot pass ordinary androidx Fragment objects without going through those unclear types. I want every dispatchOnFragment… method to take and use the standard androidx Fragment and FragmentManager types, with readable member names. Each method should behave exactly as it does now, so the code can be reviewed and integrated with normal fragment code.

Each dispatchOnFragment… method follows the same steps. It casts `target` to q10 and reads its `y` field as a parent. If that parent is non-null, it calls `parent.h().o.dispatchOnFragmentX(fragment, …, true)`, so the parent's dispatcher gets the event with recursive forced to true. It then iterates the `CopyOnWriteArrayList` held in `payload`. The attached and pre-attached variants also read an `Activity` from `manager.w.i`. The logic is simple, but nothing in it says what q10, y, w.i, h() or o are, and that is the real problem.

The pattern matches androidx's fragment lifecycle callbacks dispatcher closely. The target is the owning FragmentManager. `y` is its parent fragment, which I will call `mParent`. `w.i` is the host's activity, `mHost.mActivity`. `h()` on the parent fragment returns the manager it belongs to, `parentFragmentManager`. `o` is that manager's `mLifecycleCallbacksDispatcher`. So I plan to type the parameters as `Fragment` and cast `target` to `FragmentManager`. I'll import both from androidx.fragment.app.

I could keep the opaque types and only add comments or typealiases. That leaves the signatures incompatible with real Fragment instances and still hides the forwarding path. I could also rewrite the methods to register real FragmentLifecycleCallbacks. That changes behaviour I don't want to touch. Renaming types and members in place keeps control flow identical: same null check, same forced `true` for recursive, same iteration over `payload`.

Some details need care. `parentFragmentManager` on a Fragment throws if the fragment is not attached. The old `h()` probably had the same contract, but I should confirm that before I rely on it. `mParent`, `mHost` and `mLifecycleCallbacksDispatcher` are internal members in androidx. Whether Kotlin code here can reach them, or whether this project provides those names itself, still needs a look. The activity read from `mHost.mActivity` is typed non-null `Activity`. If `mHost` can be null at pre-attach, that is an existing assumption I am not changing, but I'll keep it in mind. The save-instance-state variant passes a nullable Bundle, and the view-created variant passes a View. Both extra arguments must go through to the parent unchanged.

Other places probably need updates too. Every caller that currently passes a y00 or builds this object with a q10 target has to pass Fragment and FragmentManager. Any q10/y00 declarations those callers depend on need the same renaming, or the build breaks. The `iterator` bodies that follow each null check probably cast list entries to a callback-holder type, and that type may need the same treatment. I will check the rest of the class and its other users for leftover references to the old names.

A test should pin down three things. First, with a non-null parent fragment, each dispatch method forwards to the parent's manager's dispatcher with recursive set to true, whatever value was passed in, and it carries along the Bundle or View where relevant. Second, with a null parent, nothing is forwarded and the local payload list is still iterated. Third, the attached and pre-attached paths read the activity from the manager's host without failing. A check that a real androidx Fragment can be passed straight in would confirm the signature change.